The suspend lambda that resets an animation holder to a target value is written against placeholder types (an animation holder, a runner, a local Unit, a local function interface and a checks helper) instead of the Compose animation-core and Kotlin runtime types the rest of the animation code is moving to. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should build against the real library types and keep its current reset behaviour, so it fits with the neighbouring animation lambdas.

Today invokeSuspend first rethrows a failed result, then takes the holder's runner, resets its velocity vector, sets the last frame time to Long.MIN_VALUE and clears the running flag. It then clamps the target and writes that one clamped value to both the value state and the target state, so value and target agree after a reset. I need to keep that order and those effects exactly, and change only the types they run on.

The holder becomes an Animatable and the runner becomes its internalState, an AnimationState. The velocity reset goes through getVelocityVector().reset$animation_core_release(), the frame time through setLastFrameTimeNanos, and clamping through clampToBounds. The running flag, the value and the target are written through isRunning$delegate, internalState.value$delegate and targetValue$delegate. The result check moves to ResultKt.throwOnFailure, Unit becomes kotlin.Unit, and the class implements Function1<Object, Object>. The odd member names are simply the ones these types expose. I still need to check that each of those members can be reached from this package, because some may not be public. I could wrap the library types in adapters that keep the old names, but ResetRunningLambda and AnimateToLambda already take AnimationState directly, so matching them keeps the types consistent. The constructor must call super(1, completion) first and assign the fields after it.

A test should reset an Animatable to a target outside its bounds. Afterwards the velocity should be zero, lastFrameTimeNanos should be Long.MIN_VALUE, isRunning should be false, and value and targetValue should equal the same clamped value. A second case should confirm that a failed result throws before any of this state changes.